The driver detail screen's binding code is hard to read. The local variables that hold each driver field have names that belong to vehicle telemetry: the phone number sits in "enginetemp", the licence in "speed", the state in "volt", the online flag in "stastus", and so on. The platform version check uses a bare 23. Anyone maintaining this screen has to map every name back to the getter it came from. I want the names to match the data they hold and the version check to read clearly, with no change to what the screen shows.

Right now the binding loop in Fleet_driver_view takes each Driverhome_model from contactList and fills a row of TextViews. For each field it reads the getter into a local String, checks that the string is non-empty and not the text "null", and then sets ": value" or just ":". The logic is fine. The names are the problem. getCname goes into "unitname", getState into "volt", getPhone into "enginetemp", getLicense into "speed", getLastvech into "gearno", getOnline into "stastus" and getVechname into "fuel_used". These names look carried over from a vehicle-status screen with the same shape. When you read the code you have to keep a translation table in your head, and it is easy to edit the wrong block.

My plan is to name each local after its getter: cname, state, phone, license, lastvech, online, vechname. I thought about deleting the locals and testing the getter result directly, or pulling all of these blocks into one helper that formats a field. Either would be a bigger rewrite of a screen I only want to make readable. A helper would also have to handle the two different cases. getCname is used raw and can really be null, which the existing comment points out. The other fields are built with "" + getter, so a null from the getter turns into the text "null". Keeping the structure the same and only renaming means each block still does exactly what it did, and that difference stays clear to see.

The status colour branch uses Build.VERSION.SDK_INT >= 23 twice to decide between ContextCompat.getColor and getResources().getColor. I will write Build.VERSION_CODES.M there instead. It is the same number, so the branch behaves the same, and the intent matches the comment above it about API 23. Both the red and the green branch need this, so they stay consistent.

The edge cases need care so that nothing moves. The online check stays an exact contentEquals("0"). Any other value, including "null" when getOnline returns nothing, still shows Online, as the comment says. For the concatenated fields, the != null part of each check can never be false, because concatenation never gives null. I am leaving those conditions exactly as they are rather than cleaning them up here, so this stays a pure rename. The txtvin and txtkey blocks are between the ones I touch. Their variable names probably deserve a look too, but I won't change what I can't confirm fits.

Nothing outside this method should depend on these locals, since they are method-scoped. The only things to check are that no new name clashes with another local or field already in scope inside the loop, and that the file still compiles with the Build import it already uses.

A test, or a careful manual check, should confirm the output is unchanged. A model with a null cname shows ":". A field whose getter returns null shows ":" because of the "null" text check. A normal value shows ": value". getOnline of "0" gives red "  Offline". Any other online value, including null, gives green Online. Both sides of the API 23 colour branch should still resolve the same colours.